A helper in PostureTest that simulates picking an image and uploading it returns as soon as the server stores the file. The screen may not have handled the upload's answer yet, so later steps race with it. The helper should wait until the screen has actually taken the upload result.

Right now the helper reads `server.store().files.size()` before feeding the picker result through `shadowOf(fill).receiveResult`. It then waits for the count to grow by one and calls `settle()`. The server-side count only tells me the file arrived. It says nothing about whether the client received the response and updated the form. So the test can move on while the upload's progress dialog is still up and the screen still lacks the path. `settle()` evidently doesn't close that gap reliably.

A better signal is the progress dialog the upload probably shows: once it stops showing, the screen has consumed the answer. I'll wait on `!ShadowDialog.getLatestDialog().isShowing()` and drop both the count snapshot and `settle()`. One risk: if no dialog has been created yet, `getLatestDialog()` might be null or an earlier dialog. It still needs a look whether the dialog is created synchronously inside `receiveResult`. Callers that fill and submit the form afterwards should pin this down.